The helper calls that row presenters use to look up child views and to assert non-null values go by several names. This presenter calls ViewFinder2.find, while other view code calls ViewFinder2.findView for the same job, and the null assertion is Objects2.requireNonNull in some places. The mixed names make these binding blocks harder to read, search and compare. I want every caller, this presenter included, to use one agreed name for each helper: ViewFinder2.findChildViewById for child lookups and Objects2.checkNotNull for the null assertion. Behaviour should not change.

In onCreateView this presenter inflates livestreamHeaderLayout and looks up each required child by id: artwork, creator_button, no_image_space, premium_label and title. Each lookup goes through ViewFinder2.find, and a null result throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. The root is cast straight to ConstraintLayout for the scaling layout. Later, the code that shows an image takes the ArtworkView from this.views.second, calls Objects2.requireNonNull on it, sets it visible and hands it an ArtworkRequest.

Nothing here is broken. The problem is that the helpers have drifted apart in name. This file says find, the library card factory says findView, and other files use requireNonNull, objectsEqual, createStateHolder and getFirst for ideas that could each have one clear name. The project is moving them all to one set: findChildViewById, checkNotNull, areEqual, mutableStateOf and first. In this file only the first two apply, so my work is to point the five lookups at findChildViewById and the single assertion at checkNotNull.

I could have left thin aliases under the old names so that untouched callers keep compiling. That would keep two names for each helper, which is the very muddle being removed. I'd rather rename every call site to the agreed name so a search finds one spelling. I am also leaving the hand-written null checks as they are. Folding them into a single helper would be a larger change, and it could alter the exception text or which missing view gets reported first.

The points to watch all concern behaviour. The new lookup must still return null for a missing id and not throw, because each call is followed by a null check that builds the resource-name message. I should confirm that in ViewFinder2 and not assume it. checkNotNull should probably throw the same kind of exception as requireNonNull did, and I need to check its exception type and message. The lookup order stays artwork, creator_button, no_image_space, premium_label, then title, so the first missing view reported does not change. The unchecked ConstraintLayout cast on the root is also left as it is. Other callers of the old names, such as the search row and episode notification code, have to move in the same change, or the project will not build once the old names are gone.

For tests, the useful case inflates a layout with one required child missing, for example title, and checks that onCreateView throws a NullPointerException whose message names that resource. A second test should bind a row with an image and confirm that the artwork view becomes visible and gets a request. Together these cover the lookup and the assertion under their new names.